The presenters that talk to the network library no longer line up with it. The library's classes now sit in new packages. AttentionResult is under the bean package, DataResponse under the http response package, Logger under a log package, and the rx helper exposes applySchedulers. The single-object response wrapper is now BaseResponse. This publish-text presenter still imports the old model and util packages and uses the older transformer and PageResponse names, so it does not match the library and probably fails to compile. It needs to target the current library API so the app builds again, with article loading and publishing behaving as before.

Right now PublishTextPresenter imports AttentionResult, DataResponse and PageResponse from com.wrq.library.net.model, and Logger from com.wrq.library.util. All three API calls apply RxUtils.transformer(): getArticleDetail, publishPolitics and publishArticle. The article-detail call subscribes with a BaseObserver<PageResponse<NewsDetail>> and hands result.getData() to view.showArticle. The library has reorganised its packages and renamed its helpers. The other presenters I am updating, TvDetailPresenter, FuseNewsPresenter and AreaPresenter, all move to net.bean.AttentionResult, net.response.BaseResponse and RxUtils.applySchedulers(), and the first two also to http.response.DataResponse. This file has to follow the same layout, or it stays on names that probably no longer resolve.

I'm keeping the change mechanical so it matches the sibling presenters. That means swapping the imports, replacing transformer() with applySchedulers() on all three chains, and using BaseResponse<NewsDetail> in the observer's type and onSuccess signature. FuseNewsPresenter and AreaPresenter use BaseResponse for getArticleDetail, so that is the right wrapper for the single article. I keep the DataResponse import, now from the http.response package, in line with TvDetailPresenter. Logger moves to com.wrq.library.log.Logger, and the Logger.log calls for resources and covers stay as they are. I'm assuming the relocated Logger keeps that signature, and I still need to check that. The RxUtils import path, net.rx, and the BaseObserver and JsonUtils imports stay untouched.

BaseResponse has to expose getData() returning the payload, otherwise view.showArticle won't type-check. I also need to confirm that api().getArticleDetail now declares BaseResponse<NewsDetail> as its return type. Other callers not in front of me probably need the same edits. A compile of the module is the main check. Beyond that, a test should pin down that the article-detail response still reaches showArticle unchanged, and that both publish calls still deliver an AttentionResult to onSuccess.